The dialog helper in com.baidu.hi.logic is named DialogFactory. That name no longer fits its role as a shared logic singleton next to PopWindowLogic, FollowLogic and the other logic classes. Every caller should use the renamed class, including its nested listener and callback types, so that the project compiles and reads consistently.

In CallOptionsClickListener the click handler builds a String array from items. It then calls DialogFactory.getInstance().showListDialogFlag with the skype meeting card title, and the callback looks up items.get(position). The class itself is being renamed, so this import and the getInstance() call site have to point at DialogLogic. Nothing about the arguments, the title resource or the position-based lookup changes. The dialog should behave exactly as before.

This is a rename, not a wrapper or alias, so there is no compatibility shim to keep around. Every reference across the project has to move at once. That covers the other showListDialogFlag users, showListDialog, createListBuilder, showNoFlagListDialog, showAdapterDialog, showCheckDialog and showTopResDialogWithFlag. It also covers the nested types DialogListener and CheckCallback, which now need to be qualified as DialogLogic.DialogListener and DialogLogic.CheckCallback. A clean build is the real test. A quick manual check that the call options list still opens and dispatches the right item is worth doing too.